The instant-verification screens no longer compile against the shared section composables, whose parameters were renamed, for example sectionHeader and onChoiceButtonClicked. The multiple-choice screen still uses the old argument names. Update it so the screens build again and behave exactly as they do now.

MultipleChoiceScreen shows progress, a header, a spacer and a SectionChoice. It passes headerText to SectionHeader and onClick to SectionChoice. Those argument names no longer match the shared composables. The sibling screens use sectionHeader for the header text, and the choice callback is now onChoiceButtonClicked. Because Kotlin matches named arguments by parameter name, the screen fails to compile until its call sites match.

I'm only renaming arguments; the values passed stay the same. The header still gets state.headerText. The click callback still sends InstantVerificationEvent.OnMultipleChoiceClicked with the clicked identifier. selectedIds keeps the rule that a non-null selectedId replaces state.selectedButtonIds. I could add deprecated aliases on the composables instead, but the other screens and the UiState mappers are already moving to the new names, so it is cleaner to follow them. A test should check that clicking a choice still emits the event and that the selection precedence is unchanged.